When a content fetch resumes past page 1 and the pager never shows up, the page-count reload loops forever, hangs the job and ignores stop requests. The retry should be bounded, honour a stop, and then treat the feed as having a single page.

In WeiboContentFetcher.process, getTotalPageNumber returning 1 while latestpagenumber is above 1 is read as "the pager was not found". The loop reloads until that changes. If the feed really has one page now, or the page keeps failing to render the pager, it never exits. It also never checks for a stop request, so the job can neither finish nor be halted. I'll count attempts against JobStatusControl.MAX_TRIES, the same limit the runners and FetchFollowTask now use. The tries counter starts at 1 because the first load happens before the loop, so the limit covers all loads. After that I accept totalnumber as 1 and carry on. I'd rather not fail the job here.

Inside the loop I check JobStatusControl.needstop() before each reload. My first thought was to return 0, but the contract says 0 means all pages are done. Returning 0 would make a stop look like completion, so I return 1 instead. That 1 still needs a check against what the callers of process() do with it.

A test should cover three cases:
- The pager keeps reporting 1 page: getTotalPageNumber is called exactly MAX_TRIES times.
- A stop request arrives mid-retry: process returns 1.
- latestpagenumber is 1: there is no retry at all.